ParallaxActor still refers to the project's own Batch and Controller classes. The rest of the game, including ParallaxManager and GameScreen, now works with libGDX's Batch and OrthographicCamera. ParallaxActor needs to use those same libGDX types so the parallax code compiles and links up with the rest of the game again.

ParallaxActor imports drawing.Batch and graphics.Controller. It keeps a Controller as renderContext, and its constructor takes one alongside the GameScreen, the GGroup stage and the ParallaxManager. ParallaxManager.render and renderLayerList now take an OrthographicCamera and libGDX's Batch. GameScreen holds an OrthographicCamera camera and builds the actor as its renderer. So the old types no longer match what the actor passes on and what it is handed. The cleanest fix is to switch the two imports, the field type and the constructor parameter to com.badlogic.gdx.graphics.g2d.Batch and OrthographicCamera. Wrapping or adapting the old Controller would only keep a second camera abstraction alive for no benefit.

The draw override already forwards batch and parentAlpha to super.draw. With the Batch import changed, that signature should line up with what GGroup probably expects, though I still need to check GGroup's draw signature. Wherever ParallaxActor is constructed needs a look to confirm that it now passes an OrthographicCamera. A compile plus a test that draws the actor and renders a layer list through the camera's combined matrix would pin this down.